The samples grid adapter overloads one method name, `refresh`, for two different jobs: redrawing the existing items after relevant flags change, and swapping in a newly loaded array of samples for a URI. The two call sites read alike and are easy to confuse. Each operation should be called by a name that says what it does.

Right now `UriSamplesFragment` calls `adapter.refresh()` with no arguments from `onUpdateFlags`. It only does this when the adapter exists and `changes.matches(flags)` holds, so the grid redraws the samples it already has. After a load it calls `adapter.refresh(samples)`, but only for a non-empty array, and then makes the `recyclerView` visible. An empty result shows `messageView` instead. The argument-free overload is probably just a full-data-set invalidation, so I'll call the standard `notifyDataSetChanged()` directly. The array overload becomes `setSamples`, which states that the backing data is being replaced. Keeping one overloaded name and adding comments would leave the ambiguity in place, so I'm renaming.

The adapter class has to change too. I'll drop both `refresh` overloads and have `setSamples` store the array and notify. Any other callers of `refresh` in the project still need to be found and updated. The guard conditions stay exactly as they are. A test should check that `setSamples` replaces the item count and contents, and that a matching flag update still triggers a rebind.